The image-building code in NewsAdapter, and the helpers it hands lists to, use vague local names such as localList, originalList and actCount. These names say nothing about what the values hold: thumbnail URLs, bmiddle (original) URLs, or an adapter item count. That makes the small-grid and big-image paths harder to follow and to review. I want the names to state their contents, with no change in behaviour.

In getView, the small-image branch fills a list called localList with image.thumbnail for at most the first three NewsImages. The loop breaks once i passes 2, and the list is then passed to ImageGridAdapter. The big-image branch builds localList again with thumbnails, plus originalList with image.bmiddle, and both go to ImageClickListener. ImageClickListener already stores these values in fields named thumbnails and originals, but its constructor parameters still use the old names. MyGridView keeps adapter.getCount() in actCount. The problem is only readability: "local" hints at local files, and "act" is unclear.

I'll rename the lists to thumbnails and originals in both NewsAdapter branches. That matches the field names ImageClickListener already uses, so the same data has one name throughout. I'll also rename the ImageClickListener constructor parameters, so the assignments read this.thumbnails = thumbnails. In MyGridView, actCount becomes itemCount in both the child-reuse branch and the empty branch. I'm keeping the change to renaming only. I won't touch the loop-and-break logic, the ImageClickListener constructor's raw ArrayList parameter types, or the adapter construction, so nothing in the behaviour shifts. Each renamed variable is scoped to its own block, so the two thumbnails declarations in separate branches don't clash. No new test is needed, because behaviour is unchanged. A compile check and any existing adapter or grid tests should be enough.